Several small helper classes in the fragment package keep a back-reference to their owning listener in a field named only `outer`. This makes chains like `outer.outer.fragment` hard to read and review. Each back-reference should be named for what it points to, with behavior unchanged.

WheelFadeInListener holds an ExposureWheelListener in a final field called `outer`. It uses that field to reach the fragment: it calls recalculateExposure when the fade starts and sets wheelsReady when it ends. The name says nothing about what the field holds. The same pattern appears in the sibling helpers, where it nests into `outer.outer.fragment` in TimerFinishRunnable and OverlayClearListener. I am renaming the field in this class to `wheelListener`, after its type. That matches the sibling renames: `timerCallback`, `clickListener`, `revealListener`, `tickRunnable`, `preferenceListener`.

This is a pure rename. The field stays final and package-visible, and the two callbacks do the same work in the same order. Classes that read another class's renamed field have to change in step, as TimerFinishRunnable and OverlayClearListener do. I should probably search the package for any remaining `.outer` references to this class's field so the build stays green. No new test is needed. Existing behavior, exposure recalculated on start and wheelsReady set on end, should still hold.